Deleting tracks from the music picker goes wrong after the first delete, or while search results are showing. The wrong entry can be removed from the shared music list, and search results keep showing entries that are gone. Each delete should remove exactly the tapped track and its file, both from the library and from the visible results.

Right now `MusicSelectListener` forwards the position it captured when the row was bound. `MVMusicFragment2Listener.onItemChanged` then deletes the file and calls `remove(i)` on `musicManager.getMusicInfos()`. That index is stale once a row above has been removed, because rows below shift up and are not rebound. It is also the wrong list when the adapter is showing `searchResults`, since a row number in the results does not match a position in the full list. The results list itself is never pruned, so a deleted entry lingers there.

I'll look up the row with `adapter.items.indexOf(item)` at click time, which gives `notifyItemRemoved` the correct position. I'll remove the entry by object from both the manager list and `searchResults`, rather than trying to translate indexes between the two lists. Removing by object relies on both lists holding the same instances, or on `MusicManagerInfo` equality, so that still needs a look. The test should pin down three cases: deleting the same visible row twice, deleting a row from search results, and cancelling the search afterwards. It should check that only the untouched track survives.